When a circle post with a video is opened, the player's title shows the video's raw address instead of the title it was given, which is none here. The player should show the caller's title, blank when none is given, with the first frame as cover. Users should never see a URL as the title.

The J18 test, chooseUploadAndPlayVideo, currently asserts that the player contains a view whose text is the post's video address, post.getString("video"). That means the player is using the address as its title, probably as a fallback when no title is passed. That fallback puts an internal URL on screen, which is wrong. The player should show exactly the title its caller hands it, and an empty title when there is none. It should not substitute the address.

The fix belongs in the player code, or wherever it is launched, and that still needs a look. I want to drop the address fallback rather than try to build a nicer label from the address. The caller owns the title. The test should pin down that no view shows the video address, and that a view with empty text exists. The upload bytes, the fetched video and the blue cover-frame checks stay as they are.